Views receive a `showToast(messageResId)` call from their view-state classes, but the queued command is named "showMessageDialog" and is meant to show a message dialog. The view-facing name should match what the command does, so presenters and views read consistently across every screen.

Right now `LibraryView$$State` and the other view-state classes override `showToast(messageResId)` from BaseView. That method builds a `ShowMessageDialogCommand`, whose tag is "showMessageDialog" and which uses `OneExecutionStateStrategy`. The command's `apply` then calls `view.showToast`. So the command's name and tag say "message dialog" while the method it forwards to says "toast". The fix is a plain rename to `showMessageDialog` in every `$$State` class: the override, the per-view loop, and the `apply` in the command. I keep the command class, its tag and its strategy exactly as they are, so queueing and replay behaviour stays the same.

The rename is probably also needed in BaseView itself, in each concrete view implementation, and at presenter call sites, which I still need to check. A compile across all modules will catch any override that was missed. A test can check that a replayed `ShowMessageDialogCommand` calls `showMessageDialog` on an attached view.